Two audio screen tests each hand-roll the same scenario. One is a slow local server that sends half of a 20000-byte file and then waits. The other is a sequence that starts a download from a row's menu, waits until it is really downloading, cancels it from the same menu, and lets the server finish. Each test carries its own copy of the latches, the server handler and the polling loop, so they can drift apart or be copied wrong into the next screen's test. The shared test support should offer this scenario once, so a test just names the path and row and then checks the outcome.

Today the cancel test for Audio271255 and the download/delete/cancel test for Audio271279 both build a stalling handler through the support class's serve(path, handler). The handler sends 200 headers for 20000 bytes, writes 10000, flushes, counts down a "started" latch, waits on a "rest" latch, then writes the remaining 10000, swallowing InterruptedException and IOException. After that each test picks the download item, calls deliverStarted, awaits the latch, and idles the main looper until AudioCacheService reports DOWNLOADING for the url. It then picks cancel_download, delivers again, releases the latch and settles. Only the path, the row index and the url differ between the two.

I'll move both halves into ScreenTestSupport. serveStalling(path) returns the url. downloadAndCancel(screen, list, row, url) runs the menu sequence. The two latches become fields of the support object rather than locals passed around. That keeps the test call sites tiny. The cost is that each support instance supports one stalling file per test, since a CountDownLatch can't be reset. Both current tests use only one, so I'll keep a single pair rather than build per-path latch pairs. The helper gets the cache via service(AudioCacheService.class) itself. The loop still polls getStatus, because a flushed first half doesn't mean the service has already moved the item to DOWNLOADING. The support file needs the IOException and CountDownLatch imports. The test files probably lose their OutputStream, and sometimes their CountDownLatch or IOException, imports if nothing else uses them.

The tests keep their assertions: after the helper returns, the status is CANCELLED and no file exists at getFilePath(url). Behaviour should be unchanged, so both existing tests passing as before is the check that the extraction is faithful.